The local variables in SimpleSummaryListingDeserializer's deserialize method have cryptic names (jra, std, anArray, bString) that hide what they hold. Rename them so the method reads clearly, with no change to how the JSON array is turned into a list of SimpleSummaryData.

The method casts the incoming JsonElement to a JsonArray. A JSON object or a primitive makes that cast throw ClassCastException. For each element it calls toString, parses that text again with a plain Gson into SimpleSummaryData, and adds the result to an ArrayList, which it then returns. A JSON null element ends up as a null entry. The logic is fine, but the names jra, std, anArray and bString say nothing about their contents. The name std reads like a standard-library reference rather than a list of summaries.

I rename only the locals: jsonArray, summaries, element and entry. I leave the cast, the toString-and-reparse step and the null handling alone, even though calling gson.fromJson directly on the element would be tidier, because that is a behaviour question outside a naming cleanup. The names are local, so nothing else needs to change. Existing tests should pass unchanged: an array of objects maps to a same-sized list, and a null element stays null.